When the app runs in English, tapping a category chip in the icon picker, such as "Navigation", shows no icons. The chips show localized labels, but filtering only matches the fixed Chinese category labels. Every category should show its icons whatever the display language.

Today getIconsByCategory returns everything for "全部" or "All". For any other value it keeps only icons whose category exactly equals the string passed in. getCategory assigns fixed Chinese labels such as "导航" and "界面". The chips, though, probably pass the localized text from getCategories, like the icon_picker_navigation string. So under an English locale nothing matches and the grid is empty.

I'd rather not make the chips pass the Chinese keys, because callers that already send the fixed labels should keep working. Instead I map each fixed label to its chip string resource and accept either form, resolving the resource through context.getString. A label without a mapping falls back to the exact-equality match. The test should open the picker in English, tap the Navigation chip, and check that the grid holds more than one item.